The settings screen's presenter is hard to read and maintain. It reaches the image cache through a chain of calls whose names say nothing about what they do. It implements its contract through a view type and a teardown method with numbered, meaningless names. It also calls a confirm-dialog helper name that the rest of the app is moving away from. Sibling presenters and the settings model are being brought onto the clear names, so this presenter should follow. It should use the image loader's public API and the renamed contract members, with no change in behaviour for clearing the cache or logging out.

Right now SettingsPresenter sizes the image cache with FileUtil.getFolderSize(d_2.a().c().a()). In the clear-cache confirm handler it calls d_2.a().b() and d_2.a().d(). What those letters mean is unclear at the call site. The cache-size prompt and the clearing logic both depend on them, so a reader can't tell which cache directory is measured or what gets wiped. The class also holds a GroupTreeContract.View2 and overrides start6() as its teardown, which only nulls out view and control. Both clear-cache and logout go through DialogHelper.showConfirmDialogWithCancel.

I'll switch to ImageLoader.getInstance(). getDiskCache().getDirectory() gives the folder size, and clearMemoryCache() then clearDiskCache() does the wipe. This way the intent is explicit and matches what CacheSettings is being changed to use in buildItems. That matters because the size the settings list shows and the size the confirm prompt reports should come from the same directory. I'm not adding a helper that wraps both places. A direct library call is short and readable, and both callers are simple.

The contract renames have to land together. GroupTreeContract.View2 becomes IView, and the presenter teardown becomes onDestroy, matching what SearchPresenter and ContactEditPresenter are doing. The constructor signature changes, so whatever activity or fragment builds SettingsPresenter and calls the old teardown name needs updating too. I still need to check every caller of start6 and every implementer of View2. For the dialogs, I'll call DialogHelper.showConfirmDialog with the same title, message and listener arguments. I need to confirm an overload with that (context, title, message, listener) shape exists. I also need to confirm it still offers a cancel button, since both clearing the cache and logging out must stay cancellable.

On edge cases: ImageLoader.getInstance().getDiskCache() probably depends on the loader being initialised before settings opens. The existing chain presumably had the same dependency, but I'll check where initialisation happens. onDestroy keeps its null guards, so calling it twice stays harmless. A test should pin down a few things. The prompt's image-size figure should equal the folder size of the loader's disk-cache directory. Confirming should empty both the memory and disk caches along with the web cache and the webview.db database. Dismissing either dialog should change nothing. After onDestroy, the presenter should hold no view or control.